Every locked chest except the plain locked wooden one currently gets a wooden chest's lock. Only the key differs: the iron chest takes GOLD, the pirate chest PIRATE and the dread pirate chest SKELETON. Apart from that, unlocking an iron, pirate or dread pirate chest behaves exactly like unlocking a wooden one. Each chest should have the lock behaviour meant for its own tier, with the same keys as now. The chest tiers are supposed to feel different and get harder to open as they get rarer, and at present nothing but the key sets them apart.

In the chest setup, lockedWoodenChest, ironChest, pirateChest and dreadPirateChest are all built as GenericBlockChest with setLock(new WoodenChestLock(...)). The only difference between them is the key passed in: IRON, GOLD, PIRATE and SKELETON, as the comment above them says. Whatever WoodenChestLock does beyond checking the key is therefore shared by all four tiers. Judging by the test note that a wooden chest opens "two times in three" per try, that probably includes a chance of success and the text sent to the player. The key is right for each chest, but the lock class is the wooden one copied onto the other three.

The fix is to give each chest its own lock type: IronChestLock for ironChest, PirateChestLock for pirateChest and DreadPirateChestLock for dreadPirateChest. The keys stay exactly as they are, and lockedWoodenChest keeps WoodenChestLock. The alternative would be to pass tier-specific settings into the existing WoodenChestLock constructor. I prefer separate classes because setLock already accepts any lock object, so each tier can carry its own behaviour without one class growing a growing list of options. The block's tile entity class, particle icon and hardness (2.5F, 3.0F, 3.5F) stay as they are. I still need to check whether these three lock classes already exist in the lock package or have to be written, and what each should do differently from the wooden lock.

Breaking a chest is related. GenericBlockChest currently writes isChestLocked as false into the dropped chest item's NBT. That means a broken locked chest is placed back unlocked, which would undo any lock however it behaves. That value needs to become true so a broken and re-placed chest comes back locked. I should also check that the placement path reads that flag back and that an unlocked chest with UnlockedLock is not affected.

A test should drive the block the way the host does: place each chest in a world, right-click it while holding a given item, and break it. It should confirm that each chest is locked when placed. The matching key must eventually unlock it, and since opening is chancy the test should retry with a stack of keys rather than expect the first try to succeed. A wrong key should leave the chest locked, and an unlocked chest should open the inventory to the player. The test should also check that each block's lock is an instance of its own tier's class, so the chests cannot quietly fall back to WoodenChestLock again. Finally, breaking a locked chest should drop an item whose NBT still marks it as locked.